The Fahrenheit-to-Celsius conversion for thermometer readings is written out inline in the HTS Bluetooth repository and again in the Bluetooth device view model. Both should use the app's single shared conversion, so the range check and the saved values follow one rule.

In the repository's onHTValueReceived path, a Fahrenheit reading is converted inline with (value - 32) * 5 / 9 as a Double. The result is filtered to 30–45 °C inclusive, rounded to one decimal and emitted. BlueDeviceViewModel has the same inline formula for its range check. Duplicating the formula means a later change to the conversion could land in one place and not the other. I'll route both through HtsUtil.fToC, which probably already serves the thermometer data screens.

fToC takes a Float, so I convert value with toFloat() and turn the result back into a Double for the existing comparison and rounding. That round trip loses some precision, which could matter right at the 30 or 45 bounds or at a one-decimal rounding edge. A test should check that 86 °F and 113 °F still pass, that values just outside are dropped, and that a typical Fahrenheit reading rounds to the same string as before. I should still look at whether fToC itself rounds.